The static fields on RaceGame that hold the two competing teams are named as if they were level state: levelNumber, levelName, playerIndex and levelTitle. Anyone reading team selection, match setup or scene loading is misled about what these values mean. Give them names that say "player's team" and "opponent's team".

BlinkSprite, during the current round, compares its two ids against RaceGame.levelNumber. On a match it blinks the matching half, takes menu focus, and stores the other id in RaceGame.playerIndex. In practice levelNumber is the team the user picked, and playerIndex is the opponent. The names come from the wrong domain, and "playerIndex" says the opposite of what the field holds. I'm renaming the four statics together, levelNumber/levelName to playerTeam/playerTeamName and playerIndex/levelTitle to opponentTeam/opponentTeamName. I'm keeping them as statics because the team chooser, match setup and MenuView all read them.

Behaviour must not change. If both ids equal the player's team, only the first still blinks. Every reader needs updating: SceneLoader's image-keeping loop (and its comment), MenuView's squad and match screens, RaceGame's chooser and match start, and JobsTest's assertions. I still need to check the unshown files for leftover references. The existing test should keep pinning down opponentTeam == 31 after the second chooser and playerTeam == 30 after sliding left.